The stats service's app report names uids from the wrong field of the uid info. It also sorts with a comparator reached through a utils-package path that no longer matches where the comparator is defined. The report should build and show each app's package-derived name, sorted as before.

Right now lib3c_stats_service takes uid_name from s.getUidInfo().name when uid info exists. It falls back to getUidName(ctx) when the result is null or empty. When the result is still just the uid number or "UID", a later check catches it. The field the report wants is the package-based name, uidNamePackage, so I read that instead. I keep the existing null, empty and numeric fallbacks, because a uid with no package name should still get a readable label.

The sort uses lib3c.battery.utils.SortComparator, but the comparator classes are nested inside ccc71_bs_wl. BatteryStatsLoader and BatteryStatsFragment are switching to ccc71_bs_wl.SortComparator and DetailsComparator too. So I reference the nested class here with the same powerTotal and order arguments. Sorting still happens before the filtering loop, so kept entries stay in order. A test should check the package name wins over the plain name and that the order stays the same.